In the link parser, the local variable that holds the current path segment is named `temp` in several methods. The name doesn't say what the value is, so the parsing steps are harder to read. It should be renamed to describe its contents, with no change in behaviour.

Three parsing methods each read `pathSegments.get(currentIndex)` into a local called `temp`. The top-level step checks it against "v1" and hands off to `parseV1WelrelorLink`. The versioned step checks it against `APPS` and hands off to `parseApp`. The app step switches on it, where `CHAT_APP` followed by "chats" produces a `ChatWelrelorLinkHandler`. In each case the value is simply the path segment being examined, so I'll call it `segment` everywhere for consistency.

This is a local rename only. Each variable is scoped to its own method, so nothing outside those methods refers to it and no other file needs to change. I'm keeping the existing bounds checks, index arithmetic, the `currentIndex + 1` lookahead in the switch, and the comment exactly as they are. Existing parser tests should pass unchanged. Any test that adds coverage should confirm that the v1/{version}/apps/101/chats path still yields the chat handler and that other apps still return null.